On the find-email screen, the email lookup that starts after SMS verification keeps running even when the fragment's view is destroyed. If the user leaves the screen mid-request, the result or error callback can still update the parent view model or try to show the "phone not subscribed" dialog. The pending lookup should stop when the view goes away.

Today FindEmailFragment calls usecase.get(smsVo to phoneVo) and subscribes with a success handler and an error handler, and it throws away the Disposable that comes back. The success handler calls parentViewModel.input.setUserEmail(email). The error handler builds a WaltzDialog with R.string.this_phone_not_subscribed and shows it. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down while the request is still running, either handler can fire against a view that no longer exists. The dialog path is the riskiest, because it needs a live context. The leak also keeps the fragment reachable until the request ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can survive and build a new view, and a disposed composite would silently reject anything added later. I'm choosing onDestroyView rather than onDestroy because both callbacks touch view-level UI. Once the lookup is disposed, a late email or error is simply dropped, which is what I want. A test should start a lookup that never completes, destroy the view, then emit, and check that neither setUserEmail nor the dialog is triggered.